The Robolectric job tests repeat the same setup in nearly every class. Each one registers Mia and signs her in, and many also register Oli as a second user. BoardJobsTest and PinJobsTest also repeat the same steps for deleting through the edit screen. Copies like these drift apart and make the tests longer to read. The shared steps should live in one place, and every test should keep behaving exactly as it does now.

Right now BoardJobsTest keeps its own private `me` field and, in `signedIn`, calls `register("mia@example.com", "Mia Stone", "mypass12")` and then `signIn`. PinJobsTest, SocialRulesTest, ChatJobsTest, ProfileJobsTest, FollowingJobsTest, PinRulesTest and PagingRulesTest do the same, and most of them also register Oli with fixed credentials. The J28 delete step in BoardJobsTest and the J20 step in PinJobsTest are line-for-line the same except for the edit activity class and the confirmation text. That step clicks `rlEdit`, peeks the started intent, moves to the edit activity, clicks `btnDelete`, presses yes, waits for the answer text, presses ok, and feeds the result back to the detail screen.

I'll move `me` and `other` into AppTest as protected fields. I'll add a helper there that registers Mia and signs in, one that registers Oli and returns his id, and a delete helper that takes the detail activity, the edit class and the expected text. Typing the edit screen as a plain `Activity` is enough, because the helper only uses `findViewById` and shadow calls. BoardJobsTest then loses its `DialogInterface` import and its field. Order matters in classes that create boards for Oli before Mia signs in. Signing in first looks harmless, but it still needs a look. The existing assertions on `isFinishing` and the emptied board list should keep passing unchanged.